The prognosis consumption card's binding no longer matches the shared binding base class or the tracker, which now logs events under a different method name. Sibling prognosis bindings are being moved over already. This one needs to follow so it builds, and so a tap on the consumption info still records its tracking event and opens the info screen as before.

Today `PrognosisConsumptionBinding` assigns `this.mViewModel` straight into a `PrognosisConsumptionViewModel` local in two places: the text recompute in the execute path (guarded by the `j & 3` mask) and `onClick`. The certainty and forecast bindings already cast `this.mViewModel` to their concrete view model. That suggests the field in `AbstractIconTextBinding` is probably declared with a more general type, which a plain assignment no longer satisfies. The tracker is also now called through `logEvent` instead of `track`, as in the other prognosis bindings.

The smallest fix is an explicit cast at both reads plus the rename, matching the sibling bindings. I could make the base class generic or add a typed accessor, but that would touch every subclass for no behavioural gain. Casting null is fine, so the "tap before a view model is bound is ignored" path is unchanged. The tap is still logged before `arguments` is checked, and the nine positional arguments are left as they are. A test should check three things. A tap with a bound view model logs `PROGONOSIS_CONSUMPTION_INFO_TAP` through `logEvent`. A tap with no view model does nothing. Setting the variable still recomputes the texts.